In SMS mode, two separate places work out which mobile number to use. One is the captcha request in SetPasswordSmsListener and the other is the set-password submit. They should share one rule, so the code the user receives and the number the password request sends cannot drift apart.

Right now SetPasswordSmsListener.onCaptchaRequest picks the mobile inline. It takes activity.mobile, or it falls back to smsAuthenticationView.getMobile() when that is empty. It needs TextUtils just for that check. The submit path in SetPasswordActivity writes its own version. It calls setMobile only when mobile is empty, so when a stored mobile exists it leaves the request's mobile alone. Whether that is already set elsewhere probably needs a look. Keeping two copies of the rule is the real risk, because a later edit to one would mean the captcha goes to one number and the verify request claims another.

I'll put the rule on the activity as a package-private smsMobile() method and call it from both places. The listener then stops importing TextUtils. I'm not copying the full-line ternary into the activity, because that would keep two copies of the logic. A test should pin that an empty stored mobile uses the view's number and a non-empty one wins, for both the captcha and submit requests.